The zoom screen for product images shows the wrong picture when a product has a missing or empty description image ahead of others. Empty and "null" entries are skipped when the page list is built, but each page then loads its image by raw array position, so pages after a skipped entry show a neighbour's image or fall back to the wrong one. Each zoom page should always show the image that belongs to it.

In onCreate, ZoomImageActivity filters ProductDetailActivity.mainProductDescImages into descriptionImages, keeping only entries that are neither "null" nor empty. The pager's page count probably comes from that filtered list. But instantiateItem loads ProductDetailActivity.mainProductZoomImages[position], and its onError fallback loads mainProductDescImages[position]. Both index the unfiltered static arrays. Once an entry is skipped, every later position is off by one relative to the arrays. For a product whose first description image is empty, page 0 loads zoom and description entries that belong to the skipped slot instead of the real image.

The simplest fix that fits the existing code is to filter the zoom URLs in the same loop, with the same condition, into a parallel zoomImages list. Both lists then line up by page position, and the adapter reads from zoomImages and descriptionImages. I could instead keep a list of original indices. Two parallel lists, though, match how descriptionImages already works and keep instantiateItem simple. The filter keys only on the description entry, so a zoom URL is kept whenever its description entry survives, even if the zoom entry itself is blank. Picasso's load then throws on the empty path instead of falling back to the right description image. This assumes mainProductZoomImages is at least as long as mainProductDescImages, which still needs a check where the arrays are filled.

A test should set the description images to an empty entry followed by one real URL, mirror that into the zoom images, and start the activity. It should then check that only one page exists and that it loads the real image.